The payment plan screen's billing-day save and reload no longer matches the home state's current shape. The payment plan's selected type, the process-data validity check and the analytics call have all been renamed or reworked. The flow needs to compile and behave correctly against them again.

Right now the billing-day flow reads the previous accountBillingDay by matching paymentRates against savedState.paymentPlan.paymentType. It gates the update on savedState.processData.isValid() and calls savedState.analyticsData.track() after a successful save. The state classes have moved on. The other view model code reads paymentPlan.selectedType and isDelayedPayment. The Compose screen writes selectedType into homeState. Analytics elsewhere now goes through markPostponedPaymentEdited(). So this block has to use selectedType for the lookup, savedState.isProcessDataValid() for the guard, and markPostponedPaymentEdited() for tracking. That keeps it consistent with the sibling save path instead of keeping a separate, differently named event.

Everything else stays as it is. The update fires only when the new billing day is non-null and differs from the stored one. Installments are reloaded via fetchInstallments only on Success, and other states fall through to the existing handling. I still need to check that isProcessDataValid() is exposed on the state type and means the same as the old check. A test should pin down that an unchanged or null billing day triggers no update. It should also check that analytics is marked only after a successful save.